The building details screen never finishes loading. It keeps showing the progress bar, and no society name or committee members appear. The committee details reply is never parsed into the building details. Opening the screen should show the society and its committees like the other society-info screens do.

Right now the committee details callback hands the raw reply string straight to gson.fromJson. The server probably sends this reply gzip-compressed, like the payloads other screens already unpack. If so, the parse throws. The catch block only logs "getCommitteeDetails failed", so initView never runs and the progress bar stays on screen. A code comment already notes this failure mode. The fix is to run the result through the shared GzipUtils.decrypt helper before parsing. I'd rather reuse that project helper than write inline decompression or change the call, so this screen handles the reply the same way the others do. I need to check that the helper works on this endpoint's reply format.

A test should host AssociationDetailsFragment, wait for the reply, and check that the society name and a committee member's name appear on screen. The shared test host idles the main looper before adding the fragment, so the window is attached before the reply arrives.